Several parameters in the news-flash wrapper class have names that do not match what the values actually are. The ad id passed to showNewsFlashById is called `index`, and a comment has to explain that it is really a unique ad id. The third argument of reportNativeAdClick is called `placement`, right next to `placement_name`, yet a comment describes it as a position. initReal's argument is named for generic options, and getLocalizedPrice's argument suggests a JSON string. Callers misread these signatures. The parameters should be named for what they carry. Behavior must not change.

Right now showNewsFlashById takes `int index` and passes it straight to `wrapper.showByID`. Besides the method's own name, the only thing stopping readers from treating it as a list position is a Javadoc note saying it is a unique ad id. reportNativeAdClick has an overload that takes `int placement` and forwards it as the last argument of `NewsFlash.getInstance().reportNativeAdClick`. Its short overload passes 0 with a comment that calls this "the position argument". Having `placement` beside `placement_name` and `wrapper.placement_id` is confusing, because this value is not a placement. From the call site it reads most like the index of the button that was tapped, with 0 as the default. I'll call it `buttonIndex` and change the default comment to match.

initReal(String optionalParameters) and getLocalizedPrice(String inStringJson) have the same kind of problem. getLocalizedPrice hands its argument to `BBBAds.getLocalizedPrice`, which is keyed by product, so `productId` is the accurate name. For initReal, the value is a user id, and the name should say so. Since both methods carry @Override, I should check that the parent declaration in BBBNetwork uses matching meanings. Renaming only the override is harmless to the compiler, but the names should stay consistent across the hierarchy where that is practical.

A rename is better than keeping the old names and adding more comments. The existing Javadoc on showNewsFlashById shows that comments were already being used to paper over a bad name. Once the parameter is called `uniqueId`, that comment can go. These are Java parameter names, so renaming them changes no signatures and no call sites. Callers that reach these static methods from outside Java pass values by position, so renaming has no effect on them. I'm not touching `unique_id` or `placement_name`, even though their snake_case style differs, because they already describe their values correctly.

Every forwarded value and every default stays the same: 0 is still the default button index, and showByID still receives the same integer. No test can observe a rename directly. The existing behavior is still worth pinning down: showNewsFlashById should forward the given id to showByID unchanged, and the two-argument reportNativeAdClick should forward 0 as the final argument to NewsFlash's reportNativeAdClick.